The clip model that the preview code reads from is hard to follow. The three per-clip values it consumes are reached through a "color params" object with single-letter accessors, even though they describe a clip's animation: a scale and two shifts. The title overlay type sits with the data model, though it belongs with the media code, and the clip's title and transition accessors have long, awkward names. I want the clip API renamed to say what these values actually are, with every caller updated. The preview must show exactly what it shows today.

Today `PreviewController` pulls three floats from each clip through `getColorParams().a()`, `.b()` and `.c()`. In the first step phase it feeds them into a `jp.co.cyberagent.android.gpuimage.z` filter. When it builds the transition it feeds them into the `ay` transition filter, starting with `1.0f - x`. It gets the overlay through `getTitleOverlay()`, typed as `com.jalvatec.yoshow.model.TitleOverlay`, and the transition through `getTransitionId()`. The names hide what the values mean. Nothing at a call site says that `a()` is a scale and `b()` and `c()` are horizontal and vertical shifts, so it is easy to pass them in the wrong order.

The clip class and the overlay type are being reshaped elsewhere. `TitleOverlay` moves into the `media` package, and the clip exposes `getTitle()`, `getTransition()` and `getAnimation()`, with `getScale()`, `getShiftX()` and `getShiftY()` on the animation. Here I only need to follow those names. I keep a strict one-to-one mapping: `a()` becomes `getScale()`, `b()` becomes `getShiftX()`, `c()` becomes `getShiftY()`. The arguments reach the `z` constructor and the `ay` setters in the same order, so the rendering does not change. I leave the local variable names such as `centerX`, `centerY` and `biasY` alone. I am not tempted to reorder arguments so they "match" the new names, because that would change behavior.

One thing to check is that `getTransition()` returns the same kind of value `getTransitionId()` did. `FilterFactory.createTransitionFilter` takes it directly, and the existing comment warns that the result must be an `ay` or the casts throw. If the new accessor returns a richer object, the factory call probably needs adjusting. `getTitle()` has to return the moved `TitleOverlay`, because `imageView.a` and `imageView.b` receive it. The import switch covers this file, but every other file that imports the old type or calls the old accessors needs the same sweep. That includes serialization and editor code, which probably still need a look.

A test should pin down that for a clip with known scale and shift values, the `z` filter is constructed with those three values in scale, shiftX, shiftY order. It should also check that the transition filter receives `1.0f` minus the scale. Finally, it should confirm that the first and next clip's title overlay reaches the image view unchanged.